The SupportTicket serializer opens its structure by calling an unclearly named `a(descriptor)` on the decoder and encoder. That call no longer matches how the other model serializers are meant to start a structure. SupportTicket should begin structures the same way they do, so it keeps reading and writing correctly.

Right now `deserialize` gets its `Fi` input from `decoder.a(descriptor)`. `serialize` gets its `Gi` output from `encoder.a(descriptor)`, then calls `write$Self` and finishes with `output.b(descriptor)`. The other serializers, such as Node, Tariff, SupportTicketResp and the rest, are all moving to the same form. Each one calls `beginStructure(descriptor)` on the decoder or encoder and wraps the result in a new `Fi` or `Gi`, or in a new `CompositeDecoder` or `CompositeEncoder`. I am making SupportTicket follow that pattern. The alternative would be to keep an `a` shortcut on `Decoder` and `Encoder` for this one class, which leaves it as the odd one out for no benefit.

Only the way the composite is obtained changes. The reading loop with the `rating` field and the bit mask of present elements stays as it is. So does the closing `output.b(descriptor)`. I still need to check that the `Fi` and `Gi` constructors accept what `beginStructure` returns. A round-trip test should serialize and deserialize a SupportTicket, with and without `rating`, and confirm the fields and the presence mask come back unchanged.